Panels across the forms still reach their model through the older accessors, getDataModel()/getFormModel() with getValueContainer(). The codebase is consolidating on one model accessor and one element lookup, and the kassen-obligationen panel should move with the rest so the old entry points can eventually go away.

In this panel, onModelChanged looks up the "IsKurslistenValor" value container through getDataModel().getValueContainer and registers the panel as a value-changed listener. valueChanged repeats the same lookup and compares the result by identity with the event source before toggling the dividends button. Sibling panels, such as the Anteilscheine one and the alimony and real-estate forms, are moving to getModel().getElement. This file should follow so that no caller of the old pair is left behind. The change is a pure accessor swap. The identity comparison only works if getModel().getElement returns the same ValueModel instance on every call, which probably holds, but I still need to check it.

The existing behaviour stays as it is. Listeners are still never removed, so repeated calls to onModelChanged still add the panel more than once. A null value, false, or any non-Boolean value still disables the button. A test should bind a model, fire a change on "IsKurslistenValor" with true, and check that the button becomes enabled. It should then fire false and check that the button is disabled. It should also fire a change from some other element and check that the button does not change.